The Exit menu item uses 'S' as its keyboard shortcut, which does not match its label. 'E' is wanted, the same on every screen. Also, choosing an option from the home screen's popup dialog starts the action screen and closes home without dismissing the dialog. It should be closed cleanly.

In HomeActivity, the options menu adds Exit (item 11) with setAlphabeticShortcut('S'), and 'S' says nothing about "exit". The same menu is built in ActionAcitivity and in another activity, and they use 'S' as well. I am changing all three to 'E' so the shortcut is consistent. I still need to check that no other item in those menus already uses 'E'.

The two click listeners on the home dialog set ActionAcitivity.selectIndex to 0 or 1, start ActionAcitivity, and call finish(). The dialog is never dismissed, so it stays attached to a finishing activity and will probably leak its window. I am calling dialog.dismiss() before finish() in both listeners rather than dismissing it in onDestroy, because each listener is the place where the user's choice ends the dialog.

Alongside this, ActionAcitivity cancels playAnimationTimer in onDestroy. Its test destroys the activity through a controller and checks that scheduling on the timer afterwards throws IllegalStateException.